In MineFragmentTest, the check that each settings row opens a page with the matching title calls `java.net.URL` by its fully qualified name in the middle of the assertion. That makes the line noisy and out of step with the rest of the file, which uses imports. The test should read cleanly, and its behaviour must stay exactly the same.

The test loops over the settings rows. For each one it clicks the row and asserts that the intent carries `Intent.ACTION_VIEW` with `ApiConfig.url("pages/$path.html")`. It then reads the page at `intent.dataString` through `java.net.URL(...).readText()` and checks that the text contains `<title>$row</title>`. Every other type in the file comes in through an import at the top, and this is the one inline fully qualified reference. The other test files in the same sweep get the same treatment for `DataBindingUtil` and `Rect`.

I'll add `import java.net.URL` next to the existing imports and use the plain `URL(...)` call in the assertion. I could leave it qualified for explicitness, but nothing in the file shadows `URL`, so the short name is unambiguous. Before that I should check the file has no other `URL` import or local name that would clash. This is a pure cleanup. The assertion, the values it compares and the network read all stay as they are, so the existing test should pass unchanged.